The energy cleaning screen is out of step with the rest of the app. Its start action still reaches the navigator and builds the stepper's process data the old way, unlike the junk screen and the other stepper screens. Its battery figures are also off: the action line should show lifetime for the current power mode, the full-charge line should show the extreme estimate, and both should round to the nearest whole value rather than drop the remainder.

Today the start handler tracks the "start" step, then asks the activity for its navigator through getNavigator() and navigates to SvcActionStepKey with a ProcessData built from process, 1, 1, false plus two trailing arguments, 8 and null. The junk, Step2, prompt and consent screens now get the navigator from currentHost(), and the junk screen passes only the four real arguments, so this fragment has to do the same or it no longer matches the activity's API. The step is still tracked first, so it is logged even with no navigator, and the null check on the navigator stays.

In the data callback, the action title uses getEstimatedLifetime().getCurrentLifetime() and the title uses getMaxLifetime(), each divided by the integer 60 before roundToInt. If those getters return whole numbers, which is probably the case, the division truncates and the rounding does nothing. Dividing by 60.0 rounds properly. I also switch the sources: the action line reads getLifetimeForCurrentMode(), so it follows the selected power mode, and the full-charge line reads getEstimatedLifetime().getExtreme(). The current-charge footer is left alone. A test should check that a lifetime of 90 gives 2, not 1, and that 29 gives 0. It should also check that the right getter feeds each label, and that navigation is skipped quietly when currentHost() returns null.